The legacy check that decides where a user message is stored still reads one global version number. Versions now belong to each logger profile, so the choice should follow the active profile's version. Otherwise users on an old profile get wrongly migrated messages.

Today the setter asks PreferencesAccess.getDefault().getVersionInfo() for a single global version. When that version is below 3, it copies the value into message, and only when ObjectChecks.isNotEmpty accepts it. Preferences now keep logger profiles, each with its own version stored under its key, so the global version no longer says which layout applies. I read the version from the active profile instead, through the new preferences singleton. I keep the same comparison, below 3, rather than switching to isDeprecated or the current-version constant, because this branch is about the old layout, not about whichever version is current.

ObjectChecks goes with the old preferences code. I use StringUtil.isNotEmpty, but I still need to confirm that it treats null and empty strings the way the old check did. Profile.getVersion parses the "version" setting, so a profile without one would probably throw. That needs a look. Tests should cover three cases. With an active profile at version 2, a non-empty value sets message. At that version, a null or empty value leaves message unchanged. At version 3, message is not set by this branch.